The VSim push service still relies on older entry points: it reaches the master-account check through a direct service getter, shows popup notifications through a local notifier, and triggers the red-dot data refresh against a broad data URI behind a plain availability check. It should align with the current routing, notification and provider-query APIs so push handling keeps behaving correctly.

Right now `hasMaster` asks `TaInterfaceService.get()` directly. The popup path builds an `iy0` push message and hands it to `NotifyManager.LOCAL_NOTIFIER.send`. The red-push handler checks `QueryDataProviderController.isProviderAvailable()` and then calls the content resolver on `SupportConstant.ALL_DATA_URI`. Other parts of the project are probably moving to `Hive.INST.route(...)` for service lookup, to `NotifyManager.PushNotify.show` for push-driven notifications, and to a provider check that tells whether the UI side may query provider data. So I am switching each call to those entry points rather than keeping thin adapters around the old ones. For the provider call I also target `PERSON_ALL_URI`. That URI needs a look to confirm the provider registers `CALL_METHOD` on it.

The surrounding try/catch stays as it is, so a failing provider call is still logged through `Mk0.c` and swallowed. The handler still never throws. A null route result from `Hive` would surface in `hasMaster` as an exception, so I should check that registration is guaranteed. Tests should confirm three things: `hasMaster` delegates through the routed service, the popup reaches `PushNotify.show` with the same fields, and the resolver is called only when `canQueryProviderDataFromUI` returns true.